In MainActivity, the save callback from AddLinesDialog passes its second argument as a bare `b`, so a reader cannot tell what the flag means. It should carry a descriptive name saying that it marks whether the save was an edit, so the callback is easier to understand and maintain.

In MainActivity, the anonymous AddLinesDialog.OnSaveCallback declares onSave(long id, boolean b). It runs a task on MyThreadPool that walks a copy of fragmentList and forwards id and b to every fragment that implements OnSaveCallback. The name b says nothing. I read it as whether the dialog was editing an existing entry rather than adding a new one, so I am renaming it to edit. The parameter and the forwarded argument must change together, or the inner Runnable no longer compiles. The Runnable captures it, which works because it is effectively final.

This is a rename only. The loop over the fragmentList.toArray copy, the instanceof check and the threading all stay the same. The interface in AddLinesDialog and the fragment implementations probably use the same vague name and are worth renaming for consistency. Java parameter names are not part of the signature, so nothing breaks if they differ. No new test is needed beyond the build compiling and existing behaviour staying the same.